The custom button and text view still apply their fonts through the old FontApplier helper, which lives under the com.evdedex.lpappointmentscheduler.utils package. Font handling is moving to a shared app.font.FontLoader, so both widgets need to use it. The font_name XML attribute should keep working as before.

Today CustomButton's initAttributes hands itself, the context and attrs to FontApplier.applyFont, together with R.styleable.CustomTextView and R.styleable.CustomTextView_font_name. So the button reads the same font_name attribute as CustomTextView, and CustomTextView makes the same call. Font loading is moving to app.font.FontLoader. Its entry point is applyCustomFont, and it probably takes the same arguments in the same order. I'm changing the import and the call in both widgets together, so neither keeps depending on the old utils class. The styleable and attribute index stay as they are, so one XML font_name setting still works for both views. I'm not giving the button its own styleable, because sharing one is exactly what the comments describe.

I still need to search the rest of the project for other FontApplier callers and decide whether the old class can be deleted. I also need to confirm that applyCustomFont handles a null attrs or a missing font_name the way applyFont did. A test should inflate both widgets with a font_name set and check the typeface. It should also check that a view with no font_name falls back to the default.